The analytics event helpers no longer build against the current application and helper APIs, and several wrapper entry points launch coroutines that do nothing, so events such as remove_from_cart, add_to_cart and purchase never reach Firebase. Restore compiling, working event logging.

Right now removeToCart fills a bundle with currency, a value equal to productPrice times quantity, and an items list built by calling AnalyticsFunctions.toParcelableList(itemList) as a plain function. It then logs through the VelvaniaApplication.firebaseAnalytics property and finally calls AnalyticsManager.trackRemoveFromCart. Both call styles probably no longer match what the project exposes: Firebase analytics is now reached through the getFirebaseAnalytics() accessor, and toParcelableList is probably a member extension on AnalyticsFunctions that expects an ArrayList receiver. I plan to call it inside with(AnalyticsFunctions) on a fresh ArrayList copy of itemList, rather than changing itemList's type or widening the helper's receiver.

The same accessor change applies to the purchase, login, logout, notification, filter, app-open and payment-info helpers, and the extension change applies to the purchase helper. The currencyFixTL import in the purchase and payment-info helpers also needs to point at the model extensions package. The empty wrapper coroutines in AnalyticsFunctions need to call their analytics functions, and facebookLogger must become internal so purchaseTracking can read it. A test should confirm that remove_from_cart carries the currency, the line-total value and the items, and that AnalyticsManager is still notified after Firebase.